MissionRepository's constructor and photo-sending code are written in terms of the core database module's own types: RecalculeDatabase, the server's ComprovacaoRemota, UploadResult and ProofEntity. This pulls a com.jaltelio.core.database import and mixed Portuguese and English naming into a class that otherwise speaks plainly about missions and photos, which makes it harder to read. It should describe the database, the server's proof reference, the uploaded photo and the photo request in its own terms, with no change in behaviour.

Right now the constructor takes a RecalculeDatabase. sendRequest takes a ProofEntity, casts the API result to ComprovacaoRemota and saves it inside a RecalculeDatabase transaction. uploadPhoto reads the id from an UploadResult and builds a ProofEntity. Nothing is wrong at runtime. The problem is that the repository's vocabulary leaks from the core module. I would rather not wrap or convert these types, because that adds mapping code and another place for bugs. Instead I'll declare typealiases next to the ApiResult types the repository already uses: AppDatabase for RecalculeDatabase, PhotoRef for ComprovacaoRemota and UploadedPhoto for UploadResult. Then I can drop the direct import. Since these are aliases, the casts and the transaction call behave exactly as before.

sendRequest and uploadPhoto will use PhotoRequest instead of ProofEntity. save still takes a ProofEntity and hands it straight to sendRequest, so PhotoRequest has to be the same type, probably an alias of ProofEntity. I need to check that it exists and matches before relying on it. The known gap stays as it is. If the second call in uploadPhoto fails, the bytes are already uploaded but no photo is stored, and the caller gets that call's error. This rename neither fixes nor hides that. No new unit test is needed for a rename. The existing screen tests in InicioTelasTest cover sending proofs end to end and should keep passing. That test is also gaining a case for a mission the mentor returns, where the next start syncs the status and feedback and the mission accepts a link proof again.